The feedback request dialog and its sibling dialogs still size themselves through a static helper that takes a bitmask and a trailing null in place of real arguments. The founders image is loaded the same way. These call sites are hard to read and tie the screens to default-argument plumbing that we want to retire. Each dialog should set up its window through the base dialog's own method, giving width, height and both fraction values explicitly. Image loads should call the plain factory with every argument spelled out. The dialogs should look and behave the same as before.

Today `onResume` in the feedback request dialog calls `setDialogSize(this, width, -2, 0.0f, 0.0f, 12, null)`. The width comes from `R.dimen.dialog_feedback_request_width`, and -2 means WRAP_CONTENT. The mask 12 tells the helper to ignore the two floats and use its own defaults, so whatever fractions the window gets are invisible at the call site. The founders image goes through `Image.Companion.fromUrl$default(companion, url, null, 0, 0, 14, null)`. Mask 14 discards the last three arguments, which is also what the comment in `ImageViewExtensionsKt` says. Both calls hide the values that actually apply.

I am switching the dialog to the base class's `setUpDialogWindow(width, -2, 0.95f, 0.95f)`. The exit confirmation and in-app update failed dialogs get the same call, and 0.95f appears as the fraction in every one of them. One option is to keep the static helper and only drop the mask. I prefer the instance method, because the explicit fractions then sit next to the width. The feedback dialog keeps doing this in `onResume`, while the other two keep doing it in `onStart`. I am not moving any of them, so timing does not change.

For the image, I call `fromUrl(url, "", 0, 0)` directly. The open risk is whether an empty string and two zeros really match the defaults the bridge supplied. If the default for the second parameter is not an empty string, the loaded image could change subtly, so I still need to check `Image.Companion`. The same substitution applies in `InAppSurveyActivity` and in the comment-image path of `ImageViewExtensionsKt`. The view holders move from `inflateLayout$default` to `inflateLayout(parent, layout, false)` in the same spirit.

The delegated-properties array becomes a plain `KProperty[]`. The binding function reference gets an `invoke(Object)` that casts to `View` and forwards, so it still fits the untyped `Function1` that the view binding property expects. Index 0 must stay the binding and index 1 the presenter, because `getBinding` and `getPresenter` depend on that order.

A test should open each dialog and assert three things. The window width should equal the dimension resource, the height should be WRAP_CONTENT, and the fractions set should be 0.95. It should also check that the founders image request still carries the same URL.